The comments in DisposeEntryAction no longer match the code. One says it releases eventDisposable, but the code reads stateDisposable. Another refers to an unclear f() where the code calls isDisposed(). Readers are misled about which disposable is released and what the guard checks.

DisposeEntryAction.invoke reads this.client.stateDisposable. It treats the disposable as active only when it is non-null and isDisposed() returns false. The Javadoc still says the action releases eventDisposable. The inline comment says dispose is skipped when the field is null or "f()" already reports true. Neither matches the names the code uses, so a reader could look for the wrong field or wonder what f() is. The code itself already says the right thing, so I change only the comments: stateDisposable in the Javadoc, isDisposed() in the inline note. The condition does not change.

The same kind of drift shows up elsewhere. DisposingEntryAction has a similar f() wording, AuthRequestMapperB names the wrong mapper steps, and MessagingEvent says l_2.f where it means Intrinsics.checkNotNullParameter. I fix those in the same pass, and other files probably need the same look. Since behaviour stays the same, there is nothing new for a test to pin down.